After the ride list is cleared, any screen that got its live data from observeRides earlier stops getting ride list updates, because the repository swaps in a new live data object that nobody observes. Also, subscribing to ride status updates more than once leaves earlier subscriptions running, and unsubscribing never stops the stream. Existing observers should keep receiving updates after a reset, and status subscriptions should not pile up.

Right now the clearing path empties failedRides and rideModelSet, then assigns rideListData to a brand-new MutableLiveData. Anyone who already holds the instance from observeRides is left watching an orphan that never changes again, and the comment there admits it. I'd rather keep the single instance and post an empty RideArrayModel into it. Observers then see the list reset and keep getting later loads. Since rideListData is typed with a nullable value, posting null would also work. But an empty model is probably friendlier to UI code that renders the list. I should check whether any consumer treats an empty model differently from null.

The ride status subscription throws away the result of subscribe. Every call stacks another live subscriber, and unsubscribeRideStatus only sends a request without disposing anything locally. I'll store the Disposable in a field. I'll dispose any previous one before subscribing again, and dispose and null it out when unsubscribing. Tests should check that an observer attached before the clear gets the empty model and then the next load. They should also check that subscribing twice and then unsubscribing leaves no active handler reacting to RIDE_STATUS updates.